The checkout header view model still calls `Transformations.map`. Newer lifecycle libraries deprecate this static helper in favour of Kotlin extension functions. It should use the current form so it builds cleanly against the updated library. The email-error flag must behave as before.

`OrderCheckoutHeaderVM` derives `hasEmailError` from the `email` MutableLiveData through `Transformations.map`. It runs the value through `Patterns.EMAIL_ADDRESS.matcher(...).matches()`. The code works, but the static `Transformations` entry point is the style the lifecycle library is moving away from. It probably triggers deprecation warnings once the dependency is bumped. The same migration is going through other view models in the project, and this file should match them.

The fix is to import the `map` extension from `androidx.lifecycle` and call `email.map { ... }`. Everything else stays as it is: the explicit `String?` lambda parameter, the `LiveData<Boolean>` type, and the matcher call. Semantics should not change. The derived value still updates only while observed, and a null email still reaches the matcher the same way it does today. A test only needs to pin down that a valid address yields true and an invalid one false once the LiveData is observed.